Calling `setSwatches` on the shared `SwatchManager` a second time should leave only the new list saved. Nothing in the tests checks this today. If old entries survived alongside new ones, users would see swatches they had already replaced, so the replace behaviour needs test coverage.

The existing test sets swatches once and checks that `getSwatchesAsStringArray` and `getSavedData` both reflect the single "00FF00" entry. Nothing checks what happens when the list is set again. `SwatchManager.sharedManager()` is a singleton, and saved data probably persists through a store. So a naive save that appends, or that leaves earlier rows in place, would leak old colours into later reads. I want a test that pins replacement semantics: set "FF0000" and "00FF00", then set only "0000FF", and expect exactly ["0000FF"].

I call `getSavedData()` before the assertion on purpose. That runs the read path before the assertion, but its result is discarded, so the check covers only what `getSwatchesAsStringArray` returns. I'm not changing production code here. If the test fails, the fix belongs in how `setSwatches` clears prior saved entries. The shared singleton also means state carries across tests, which this test tolerates because it overwrites the list.